On the code login screen, the verification-code countdown keeps running after the activity is closed. It can then touch views and the activity that are already gone, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

In CodeLoginActivity, the countdown subscribes an anonymous Observer to `observable`, but its onSubscribe ignores the Disposable it is handed. Nothing holds the subscription, so if the user leaves before the timer ends, the emissions keep coming. onNext probably updates tvSecond, and the anonymous observer holds a reference to the activity, so the activity stays reachable until the sequence ends. I could rebuild the stream with a lifecycle-bound helper, but the smallest fix is to keep the Disposable in a field, countDownDisposable, assigned in onSubscribe.

Then in onDestroy I dispose it, before calling super. A null check covers the case where the countdown never started. If the countdown is restarted, a second subscription replaces the field, and the earlier one may need disposing too. That still needs a look, along with whether restarts can overlap. A test should show that finishing the activity mid-countdown stops further emissions and leaves no reference to it.